PhotoPageChangeListener's callbacks use meaningless parameter names (arg0, arg1, arg2). This makes it hard to see what the page index drives. Rename them to the names the ViewPager callbacks document. Behaviour must not change, and the file should match the renaming done in the neighbouring activity and dialog classes.

Right now onPageSelected takes arg0 and uses it twice. Plus one, it fills the "photo N of total" hint with activity.detailPhotos.size(). As is, it indexes detailPhotos to set titleText from getSubCategories(). onPageScrollStateChanged and onPageScrolled do nothing, but their arg0/arg1/arg2 signatures still read as noise. The names say nothing about which value is a position, an offset fraction or a pixel count. The comments about zero-based positions and the shared backing list then point at an opaque arg0.

I'll rename to state, position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener contract. This fits the other classes getting the same treatment, like CollectActivity's task/url and ConfirmDialog's context/listener. Parameter names don't affect overriding or call sites, so nothing else needs to change here. The logic, including the position + 1 formatting and the direct get(position), stays exactly as it is. No new test is needed. Existing behaviour, where selecting a page updates the subtitle hint and the title, should still pass unchanged.